The expression-handling code compares token codes against bare integers such as 1011, 1074, 100 and 111. This shows up in the special-operator check and the precedence table, in comments, and in related lexer, symbol and utility code. Nobody can tell which operator a number means without looking it up, and if token numbering ever changes these switches will silently point at the wrong tokens. I want every such comparison and comment written in terms of the named token constants, with no change to how expressions parse or which precedence each operator gets.

Right now ExpressionWrapper decides which special operators take the preceding expression as an operand by switching on the exact codes -1074, -1011, 1011 and 1074. getPrecedence drops the sign and maps plain integers to levels. 100 and 111 return 3 when prefix and 5 otherwise. 103 and 108 return 4, 112 and 113 return 10, 114 returns 5 and 115 returns 1. The comparison group 119–124 and 1011, 1065, 1074, 1078 returns 6, 125 and 1096 return 2, 1002 returns 7 and 1108 returns 8. Anything unlisted falls to the throwing default. The Javadoc and the comment near adjustOffsets repeat the numbers too. None of it is wrong; it is just unreadable and tied to the current numbering.

The fix is to use the constants from the token definitions. By my reading they are TK_PLUS/TK_MINUS, TK_DIV/TK_MUL, TK_ASG/TK_ASSOC, TK_CONCAT, TK_EXPONENT, the TK_EQ…TK_GE comparisons, TKKW_BETWEEN, KW_IN, KW_IS, TKKW_LIKE, TK_OUTERJOIN, TKKW_NOT, KW_AND and TKKW_OR. Negated cases can be written as -KW_IS and -TKKW_BETWEEN. They stay compile-time constants as long as the originals are static final ints, which I still need to confirm. I also need to check that each name really maps to the number it replaces, because a wrong pairing would shift precedence with no compile error. A duplicate value would at least fail as a duplicate case label. An enum or lookup map is the other option, but it would touch every caller of getExactCode. Constants keep the switch structure and behaviour exactly as they are.

The same cleanup applies elsewhere. ExpressionSymbol.adjustOffsets switches on ±1011 for the BETWEEN operand rotation. PlsqlLexer has a stray case 55 beside named cases, which becomes TKKW_NULL. PlsqlUtilities blanks tokens 81 and 82, which become TK_SINGLE_COMMENT and TK_MULTI_COMMENT. Comments that quote the numbers should describe the tokens instead.

Tests should pin down that behaviour is unchanged. Plus and minus should return 3 as prefix and 5 as infix. BETWEEN and its negation should both return 6, and AND, OR and NOT should return 7, 8 and 2. A NOT BETWEEN expression should still rotate its three operands. The lexer should still name TKKW_NULL, and comment stripping should still preserve length and offsets.